The `initViews(Bundle savedInstanceState)` overrides in the cleaner activities mark the bundle as both `@Nullable` and `@NotNull`. That contradicts itself, and the bundle really can be null. Each override should declare it nullable only, so tools and readers get one clear contract.

Today `CleanShortVideoActivity.initViews` puts `@Nullable` and `@NotNull` on the same `savedInstanceState` parameter. `@NotNull` comes from `annotations.NotNull`. Sibling activities import theirs from `annotations.NotNull`, `annotation.NotNull` or `app.common.NotNull`. On a fresh launch the bundle is null, so the `@NotNull` half is wrong. It probably only survives because the `@Nullable` half hides it. I want each of these parameters to carry nullability only. The plain fix is to drop the `NotNull` import and put the fully qualified `@org.jetbrains.annotations.Nullable` next to androidx's `@Nullable`. I'll use the qualified name because `Nullable` is already taken by the androidx import. This keeps a JetBrains-style marker for tooling that reads one without guessing which `NotNull` package each file uses.

The same edit applies to every activity that overrides `initViews`, and to `SuccessActivity` and the dialog. I still need to check that `org.jetbrains.annotations` is on the module's classpath. I also need to check that no other code in these files still uses the removed `NotNull` import. A compile of the module and lint finding no conflicting-nullability warnings is enough of a check.